The PAI app list model has no direct way to say which optional, not-yet-installed apps should be installed before setup completes. It also has no ready list of offered apps to hand to the Google Home app during cast setup. Callers need both so ordering and transfer stay consistent.

Today SectionedApplicationListWrapper can give back all items, and getCopyWithInstalledOptionalPackagesExcluded gives a copy without the optional apps that are already installed. What is missing is a way to pick out the optional apps that should go in early. Those are items that are not installed, not required, and flagged installBeforeSetupComplete. The code that orders installs right after the fetch, next to missing required apps, probably filters for this itself or not at all. I want one accessor on the wrapper that streams getAllItems() through exactly that three-way condition. It returns an ImmutableList, so callers cannot change it. Required apps stay out of it, because they are already handled as missing required apps.

For the cast path, I'd rather reuse the existing exclusion copy than write a second filter. That way, the list sent to the Google Home app always matches what the user is offered. A test should check that installed or required items never show up among the privileged apps, that an optional item without the flag is left out, and that the order of items is kept. It should also check that the transferable list equals getAllItems() of the exclusion copy. Callers in the install and cast code still need a look so they use these accessors.